MapShareBillActivity does not compile. Its three bottom dialogs (the search picker, the time selector and the remarks editor) hand the dialog builder a child-view listener whose type and callback name do not match what the project's dialog library (IDialog) declares. Probably nothing on the map share bill screen can be built or run until this is fixed. The wanted outcome is that the screen builds again and each dialog sets up its content exactly as it does now.

Each of the three dialogs calls setBuildChildListener with an anonymous IDialog.BuildChildListener and overrides getChildPosition(IDialog, View, int). Inside, the callback does the real setup. The search dialog stores the IDialog in the activity's iDialog field and starts from an empty search. The time dialog stores it in selectDialog and wires time_recy. The remarks dialog finds remark_edit and count_tv. The trouble is the names. As far as I can tell, the dialog library's nested listener is OnBuildListener, and its callback is onBuildChildView, with the same three parameters. So the type fails to resolve, and @Override has nothing to match.

I could add a BuildChildListener alias inside the library so the old name resolves, but that forks the library's API to suit one screen. The newer screens probably follow the library's own names too: PrintSetupActivity imports IDialog and ZZDialog directly, and still needs a look for its listener use. So I rename the type and the method in all three places. The parameter list stays as it is, and each callback body stays exactly as it is. I should also search the rest of the project for any remaining BuildChildListener or getChildPosition uses.

The first check is simply that the file compiles. Beyond that, opening each dialog should still run the builder callback. The search dialog should open with an empty query and load an unfiltered first page. The time dialog should set selectDialog and populate time_recy. The remarks dialog should show the last confirmed remark, with count_tv showing the length over 200.